The persistent monitor classes pass message severities to `generateMsg` as bare numbers: 5 for the informational schema-creation log, 7 for the fatal schema and dialect failures, and 6 for the error wrappers around insert, update and delete failures. Someone reading these calls cannot tell which severity is meant without looking up the numbering. A mistyped number would also go unnoticed. We want each call to name its severity level, in this class and in the sibling persistent-entity classes. The change must not alter the generated messages or the exception flow.

Right now every message generated in PersistentMonitorServer takes its severity as an integer literal. The 5029 log entry written when the schema is created for SYSMON_PER_MON_SERVER_TABLE uses 5. The 2139 exception thrown for an unsupported DBMS code uses 7. So do the 2006 wrapper in the create path's catch and the 2008 wrapper in the drop path. The 2117, 2113 and 2118 wrappers around SQL failures use 6. Nothing about these numbers is wrong, but nothing in the code says what they stand for either.

I plan to import PrineVel.CxMsgFormat and reference its named levels at each site: XRD_INFO where 5 was, XRD_FATAL for 7 and XRD_ERROR for 6. The mapping has to be exact, because any slip would silently change a message's severity. So before relying on it I need to confirm that these constants in CxMsgFormat really hold 5, 6 and 7. I also considered defining private static finals inside this class. I'm not doing that, because ComponentStateLog, PersistentMonitorConnectors, PersistentMonitorCollaborations and further classes make the same calls and should share one definition. The ordering within 2006, 2008 and 2113–2118 stays as it is. So do the argument vectors, the message numbers and the InterchangeExceptions catch branches. Only the severity argument changes.

One detail is worth keeping straight. The 2139 exception for an unknown dialect is thrown inside the try. According to the comment in ComponentStateLog, that exception is an InterchangeExceptions and gets rewrapped as 2006. Both of those carry the fatal level, so this swap leaves the rewrapping behaviour as it is. I will also scan the rest of the file for leftover numeric severities outside the spots I know about. The sibling classes listed above receive the identical treatment, and so do the other persistent-entity classes using this pattern, so the convention stays uniform.

Testing has to show that nothing observable changes. A test can force the unknown-DBMS path and assert that the resulting PersistentMonitorServerException carries the same text and severity as before. A forced SQL failure in the insert, update and delete paths should still produce 2117, 2113 and 2118 at error level. A simple assertion that CxMsgFormat.XRD_INFO, XRD_ERROR and XRD_FATAL equal 5, 6 and 7 would guard against a mistaken mapping.